When the re-login reply (request 1111) arrives without a "status" field, the screen throws while checking it and only prints the error, so the reply is never treated as a failure. A missing status should count as "not successful", and the same should hold on every screen that handles this reply.

In the 1111 case, the current check requires "code" to be present, then calls jsonObject.getString("status") and compares it with "success". If "status" is absent, getString throws a JSONException. The surrounding handler only prints it, so evaluation stops before the rest of the condition. Any else branches that handle other codes, such as the ones that clear the login, probably never run either. The token is not updated, and nothing reacts to the reply. What I want is for the whole condition simply to evaluate to false.

Replacing getString with optString does this without restructuring anything. A missing key yields an empty string, which is not "success", so control falls through to whatever comes next. I could add a has("status") guard, as PersonalFollowFragment already does. But that is more code for the same outcome, and optString stays safe even alongside that guard. getInt("code") still throws on a non-integer code; I leave that alone. The same condition appears in many other screens, so each of them gets the same edit. A test should feed a reply with code 0 and no status, and check that no exception is raised and the token is not updated.